The JSON mappers, such as the one for JsonInteractiveTextEnrichments, compare parser tokens against constants from an unclearly named type, l8l, in the unnamed package. The parser they receive is Jackson's JsonParser, and it reports its tokens as Jackson's own token type. These mappers should check object and array boundaries against Jackson's standard token constants. That keeps the comparisons meaningful, makes the code readable, and removes the dependency on l8l. Parsing behaviour must otherwise stay exactly as it is.

In this Kotlin mapper, the parse method moves the parser onto its first token if there is none yet. It then checks whether the current token is START_OBJECT and returns null after skipChildren if it is not. It loops over fields until END_OBJECT. In parseField, interactive_texts is filled only when the current token is START_ARRAY, reading elements until END_ARRAY. Every one of these comparisons uses l8l.START_OBJECT, l8l.END_OBJECT, l8l.START_ARRAY and l8l.END_ARRAY, while getCurrentToken and nextToken come from com.fasterxml.jackson.core.JsonParser. The checks use reference inequality (!==) and, in one place, ==. That means they rely on the token values being the very same constants Jackson returns, which l8l's are probably not.

The cleanest fix is to import com.fasterxml.jackson.core.JsonToken and compare against its constants directly. I'm not adding a wrapper or a translation layer. I'm also leaving the control flow alone: no guard changes, no change to the skipChildren-then-null path, no change to dropping null elements, and no change to the rule that a non-array value resets the list to empty. The unnamed.l8l import goes away. The unnamed.TitledMetadataItem import stays because the element converter still needs it. The same swap belongs in the other generated mappers, such as JsonNotificationMentionEntity, JsonCommunityReportsSlice, Json3dMediaInfo, JsonBackupCodeRequest and JsonIncomingFriendshipsResponse. Any remaining uses of l8l elsewhere still need a look.

Tests should pin down four cases. A JSON object with an interactive_texts array parses into a populated list. A non-object input returns null. A non-array value such as null gives an empty list. Elements the converter maps to null are dropped.